The controller capabilities view caches the detected controller type the first time it is asked and never re-resolves it. If the view is queried while no gamepad is connected, it stays UNKNOWN forever. If a different controller is plugged in later, it keeps reporting the old type. The type and its derived capability flags should follow the controller that is actually connected now.

Right now `getControllerType` checks only `typeResolved`. Once `resolveControllerType()` has run, `cachedType` is frozen. The existing comments even admit that UNKNOWN gets cached when the view is first asked while disconnected, and that a later controller keeps the first result. The capability flags are derived from the detected type, so they go stale too. I want to keep the cache, since resolution from the name probably isn't free and the method is likely called often. But the cache needs a key. I'll remember the `delegate.isConnected` and `delegate.controllerName` values that were used for the last resolution, and resolve again whenever either one differs.

I compare names with `Objects.equals` because the name may be null while disconnected. I also compare the connection flag separately, because a disconnect and reconnect under the same name could resolve differently if `resolveControllerType` consults connection state. I'll keep `typeResolved` so the very first call always resolves, even when the name is null and the connection is false. The class and field comments need rewording to match. Tests should pin down four cases: a query while disconnected and then a connect yields the real type, swapping the name changes the type, repeated calls with unchanged state keep returning the cached value, and a null name doesn't throw.